The field names in CategoryFragment say the wrong thing. The ListView that shows the category rows is called photoList, and the AdManager is called managerClass. FavoritesFragment has the same problem: its AdManager is menuHelper, and its FavoriteDatabase holder is adLoader. Anyone reading the callbacks, the adapters or the Robolectric tests has to map these names back to what they really hold. Please give these public fields names that match their contents, so that code touching them reads correctly. The app's behavior must not change, and every caller and test should keep working.

In CategoryFragment, onCreateView inflates R.layout.layout_category and stores the ListView found at R.id.lsv_allphotos in photoList. It builds an AdManager into managerClass and loads banner ads into the view through it. On item click it records the selected AdRule and calls showAdOrProceed with "cats". showCategories checks storage permission on the same field and sets a CategoryListAdapter built from AppConfig.vipItems. The list holds categories, not photos, and managerClass names no role. FavoritesFragment is worse, because adLoader holds a FavoriteDatabase.DatabaseHolder, which has nothing to do with loading ads.

I'll rename the fields to categoryList and adManager in CategoryFragment, and to adManager and dbHolder in FavoritesFragment. Using adManager in both fragments keeps the naming consistent. I'm leaving the layout id lsv_allphotos and the text id txt_allphotos_categty alone. Changing resource ids would spread the change into XML and other screens for little gain. The odd local `boolean z = AppConfig.debugMode` and the discarded booleanValue() call also stay as they are. This change is only about names.

These fields are public, so other classes reach into them directly. CategoryLoadCallback calls owner.managerClass.reportError on a failed load. FavoriteAdapter calls fragment.menuHelper.showAd for locked VIP items. The tests read category.photoList and category.managerClass in AdManagerTest, CategoryFragmentTest and the AppTestBase helper. All of these need updating in the same change, or the build breaks. Other references probably exist elsewhere in the project, so I'll search the whole project for each old name. The compiler will catch anything I miss, because no reflection or string lookup should depend on these names. That is still worth confirming.

No behavior should change. The existing tests are the check: the category rows show their names and images, a tap opens the category, the ad turn holds navigation back, and the favorites screen keeps releasing the shared database holder on pause and destroy. If they pass unchanged apart from the field names they use, the rename is complete.